The shared page-state layout that many screens include has a new generated binding class name. The calendar page binding still declares and casts its two included state views, top and bottom, as the old binding type, so it no longer matches the include. It should use the current binding type, the same way the other screen bindings do, so the project builds and the state views keep working.

Right now CalendarPageBinding declares stateTop and stateBottom as app.databinding.LayoutStateBinding. In the constructor it casts bindings[4] and bindings[3] to LayoutStateBinding and then hands each one to setContainedBinding. The included state layout's binding is now StateLayoutBinding, so the field types and both casts point at a type that no longer fits the include. At best that fails to compile. At worst it throws a ClassCastException when the page is built. Many other bindings need the same swap, among them ActivityRefreshBinding, ViewPagerBinding, FeedbackBinding, StudyFragmentBinding, OrderDetailPayBinding and QidaCollectFragmentBinding, whose constructor parameter also changes.

The fix is a type rename only. I keep the fully qualified app.databinding form on the fields. The bindings indices, the setContainedBinding calls, the nullability annotations and the mCallback1 setup all stay as they are. I could add a shim for the old type instead, but that would keep two names for one layout, so I'd rather rename everywhere. I still need to search the project for any leftover LayoutStateBinding imports or references. A test should inflate the calendar page and check that stateTop and stateBottom are StateLayoutBinding instances registered as contained bindings.